When a screen closes or its coroutine is cancelled mid-request, our suspend helpers still treat the cancellation as an ordinary failure. They show error text, fire failure callbacks or swallow it. Cancellation should propagate normally so cancelled work stops quietly and structured concurrency behaves correctly.

In SaveSettings, both inner blocks that post the theme and the quiet hours have a bare catch of Exception that silently swallows everything. The outer catch turns any Exception into callback(false, message). In kotlinx.coroutines, CancellationException is an Exception, so a cancel that lands inside postSuspended or a withContext switch gets caught. The inner catches swallow it and carry on to the next post and then callback(true, ""). A cancel caught by the outer catch instead reports a failure that never happened to code that may already be gone. Other helpers in the package have the same shape: they write e.message into an error or status state, pass it to a status callback, or run the next step.

I'll add a catch of CancellationException that rethrows, placed before each Exception catch, and keep the existing error handling after it. I prefer this to checking the coroutine's active state or using runCatching, because the fix stays local and doesn't change how real failures are reported. The same edit applies to every such helper. A test should cancel during postSuspended and assert that the callback never runs and the dirty flags stay set.